Local queries can end up with the same id. This happens when two threads create them at the same moment, and also when a new process hands out ids that collide with ids on queries parceled by an earlier process. Equal queries share one hit list in the repository, so a repeated id silently gives one search another search's results. Every local query needs a distinct id, even when many threads create them at once.

Today LocalQuery takes its id from a shared static int, nextId, through nextId++. There is no synchronization, so two threads can read the same value and both write it back incremented. That gives two queries with one id. The counter also restarts at 0 in each process, while parceled queries keep their old ids. Since equals and hashCode decide which hitlist a query maps to in HitlistRepository, a duplicate id hands out another query's list. I could mark the increment synchronized, but I'll use an AtomicInteger with getAndIncrement instead. It is lock-free and makes the field final, so nothing can reassign it. Its public type changes from int to AtomicInteger, so any other code that touches nextId still needs a look. To keep a new process clear of ids parceled earlier, I'll seed the counter with System.currentTimeMillis() cast to int. This has limits, and I'll record them in the comment: a collision is still possible if the earlier process made more queries than milliseconds passed between the two starts, and the cast value repeats about every 49 days.

The test should create many queries on two threads at once, 200,000 each here. It should collect them all into a HashSet, which uses the same equals and hashCode the repository relies on, and assert that the set holds exactly twice that count. With the old counter, lost increments would shrink the set.